When a screen recording fails, tapping the error notification does nothing useful. It should take the user to the FAQ, which explains why recordings stop, so they can understand the failure and fix it themselves.

The provider already builds activity PendingIntents that open MainActivity with the CLEAR_TOP and SINGLE_TOP flags. Each one gets a fresh, incremented request code and FLAG_CANCEL_CURRENT, so they never collide. The notification factory expects the provider to supply an error intent for createRecorderErrorNotification, but nothing builds one yet. The paused-recorder error goes to a dedicated handler activity instead.

I could write another handler activity for recording failures, but the FAQ is already a drawer destination. Reusing intentFactory.gotoHome with R.id.drawer_item_type_faq through the existing activity path keeps the same task flags and unique request codes. I pass false as gotoHome's second argument; I still need to confirm what that flag controls. The class needs an import of the app's R. A test should check that the error PendingIntent targets MainActivity with the FAQ drawer item selected.